Player variables such as FoundationPoints and SelectedSale are lost whenever a player leaves the game and joins again. They carry over on respawn, but not across a save and reload of the player. Players lose progress like their points and their selected sale every time they log out or the host saves and reloads. The per-player variables need to be written with the player's save data and restored when that player is loaded again.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability when the capability is PLAYER_VARIABLES_CAPABILITY, and it is attached to every Player in onAttachCapabilities. Nothing ties the values into the entity's NBT, so when Forge writes the player, the capability contributes nothing. On load a fresh provider starts with defaults. The clone path on respawn copies values directly, which is why that case works and a rejoin does not. The variables class already has writeNBT and readNBT, probably also used for the sync packets. So the smallest fix is to make the provider implement ICapabilitySerializable<Tag>, return playerVariables.writeNBT() from serializeNBT, and cast the incoming Tag to CompoundTag for readNBT in deserializeNBT. Forge then stores and restores it under the provider's attach key without any extra save hooks. That means the key used in addCapability still needs a check that it is stable.

The cast assumes the stored tag is always a compound. That holds for data this provider wrote itself. I use Tag as the type parameter rather than CompoundTag to keep the interface general, and it needs the Tag import. A test should set FoundationPoints and SelectedSale on a player and save the player to a CompoundTag. It should then load that tag into a new ServerPlayer with the same profile and check that both values come back, 120 and 2.